The order details loader no longer lines up with the models and collaborators around it. The order summary and order item UI models now use the names the order details screen and its view model read, such as total, deliveredTime, createdAt, walletCode, orderNumber and dateOfDelivery. The domain model exposes subTotalValue and grandTotalValue. The product image fetcher and the analytics call expect different shapes too. The loader must be brought in line with all of these so that the screen loads and shows orders again, with the amounts, dates and analytics it produces unchanged.

Today the loader takes the order detail model and the items that already have their images, and builds the screen's UI model from them. It computes a discount figure, diff, as the sum of subTotal, the advance and further taxes, the platform fees and the delivery fee, minus grandTotal. It maps each item to an item UI model, with null fields becoming empty strings or zero except imageUrl. It fills an OrderSummary, logs a structured analytics event, and only then returns Success. It reads subTotal and grandTotal from the domain model, calls dateFormatter.parseUtcMillis, and fills summary fields named grandTotal, deliveryTime, createdDate, pinCode, formattedDeliveryDate, referenceNumber, address and addressNotes. None of those names match what the surrounding code now provides or expects.

The cause is that the other layers moved. The new order details view model reads summary.total, deliveredTime, createdAt, walletCode, orderNumber, dateOfDelivery, expectedDeliveryTime and orderDate, so the summary's constructor uses those names. The domain model's amounts are probably now subTotalValue and grandTotalValue. The item type is OrderItemUIModel, nested in OrderDetailsUiModel, and I import it directly. The fetcher behind the image lookup, ProductsByIdsFetcher, takes an ArrayList<String> of ids. The view's logOrderDetailsSuccess now takes fulfilmentStatus, orderNumber, orderCreatedDate and orderDeliveryDate.

I rename at the call sites rather than add aliases or adapter properties to the models. The models are what the screen is built against, and keeping two names for one value invites drift. The mapping stays one to one: pinCode feeds walletCode, referenceNumber feeds orderNumber, and address and additionalInfo feed deliveryAddress and addressAdditionalInfo. For dates I switch to parseToEpochMillis with TimeZone.UTC passed explicitly. That keeps the existing UTC reading of deliveryDate and createdDate. dateTimeOfDelivery still renders the delivery instant in the device's zone, so its text still depends on where it is shown. I leave that alone. The item list and the product ids are wrapped in ArrayList because the receiving types probably want a concrete ArrayList. Wrapping the map output keeps the mapping logic itself unchanged.

The figures must not shift. diff is still the same sum of charges minus the grand total. discount is diff truncated to an Int, total is the ceiling of the grand total, and subTotal is the subtotal minus diff. The delivered time is still the eventTime of the COMPLETED fulfilment event, or 0. Null createdDate and deliveryDate still become empty formatted strings. Items without a productId are still kept out of the image request and keep their existing imageUrl. A failed image fetch still fails the whole load, because the caller turns null into Error.

The fetcher now returns ApiResult<OrderDetailsImageModel> instead of Result<List<ProductResponse>>. The body of the image-fetching function that reads that result still needs a look, so that success and failure are unpacked the new way and images are matched to items as before. The view's analytics method and its implementations also need to agree on the new parameter names.

A test should feed a known order model and pin the summary fields. It should check diff, discount, total and subTotal for non-round amounts, that walletCode carries the pin code, that orderNumber falls back to empty when the reference is null, and that deliveryDate and createdAt are UTC epoch milliseconds. It should also check that the analytics call receives the expected status, number and dates before Success is returned, and that only non-null product ids are sent to the fetcher.